In the unlimited-data rollover popup, tapping Subscribe should ask the user once more before buying the add-on. That confirmation step is missing today, so the button has nothing to show. Confirming should complete the purchase and close the popup; cancelling should leave everything as it was.

The binding code in `RolloverPopupDialog` already wires `btnSubscribe` to `showConfirmDialog(popupInfo)`, but that method does not exist yet. I'll add it as a private method that takes the `PopupInfo`. It builds a standard androidx `AlertDialog` using `feedback_confirm_message` and an OK button. Other screens are also moving to the androidx `AlertDialog.Builder`, so I prefer it over a custom builder. On OK, it calls `viewModel.buyProducts` with the popup's id as the SKU, plus the dialog's `type` and `source` (probably constructor properties that carry the feedback context), then dismisses the popup. Cancel uses `android.R.string.cancel` with no listener, so only the alert closes and the popup stays open.

The edge case is a null `info.id`. With no SKU there is nothing to buy, so I return before building the alert rather than showing a confirmation that cannot act. Tests should check four things. Confirming calls `buyProducts` exactly once with the id, `type` and `source`, and dismisses the popup. Cancelling calls nothing and keeps the popup. A null id shows no alert. Finally, I should check that `R.string.ok` and `feedback_confirm_message` both exist.